Posting a score fails quietly. When every retry fails, the caller is never told and acts as if the score was sent. A display name or country containing characters such as &, < or a double quote also produces request XML the server cannot read, so that player's score never appears. Failures should reach the caller, and such names should round-trip unchanged.

The retry loop in the posting code catches every exception, including parser errors, and discards it. Only a success ends the loop early, by setting i past MAX_RETRY. When all attempts fail, the method returns as if nothing went wrong. I want the last failed attempt, when i equals MAX_RETRY - 1, to throw an IOException that carries the cause, so callers can react. Throwing earlier would defeat the retries. The finally block still closes the reader either way. Separately, the request is built by appending displayName and country straight into double-quoted attributes, so a name like Ann & "Bo" breaks the document. I escape &, <, > and " before appending, with & first so nothing is escaped twice. Wrapping the value in String.valueOf keeps a null producing "null", as plain append does now.

The response handler reads level from "model" and mode from "level", which is probably wrong. It needs to read "level" and "mode". The activity test should save and fetch a name with an ampersand and quotes, and check that the saved local record keeps its level. It should also assert that postScore throws IOException when the server cannot be reached.